Several secondary screens (the web page, search, search results, square list) each override `canSwipeBack` to return true. The web page also keeps its `WebView` as a field although only `initViews` uses it. The duplication should go, so each screen stays small and swipe-back is decided in one place.

Right now `WebAc` stores the `WebView` in a package-visible field. Only `initViews` reads it: it finds the view, turns on JavaScript, DOM storage and file access, sets a plain `WebViewClient`, and loads the `webUrl` extra. Nothing else in the class touches the field, so a local variable is enough and keeps the view from leaking out of that method. The class also ends with a `canSwipeBack` override returning true. `SquareListAc`, `SearchResultAc` and `SearchAc` repeat the same override word for word.

I'd rather drop these copies than keep adding one to every new screen. Before I do, I still need to check what `BaseAc` does by default. The likely outcome is that swipe-back behaviour is then set by the base class alone. After this, the back arrow still calls `finish()`, and the page loads and shows as before. A test should open the web screen with a `webUrl` extra and confirm that the page loads and that the back icon finishes the activity.